Every time a results screen fetches draws, it spins up a brand-new Volley request queue, each with its own worker threads and cache. Opening screens repeatedly wastes threads and memory. Network requests across the app should share one long-lived queue.

Right now EncoreMiddayHistoricalActivity builds its JsonArrayRequest and hands it to Volley.newRequestQueue(EncoreMiddayHistoricalActivity.this), so each fetch makes a fresh queue tied to the activity context. The same pattern shows up in the Pick2 and Pick3 midday screens and in fragments like BritishColumbiaFragment. Each new queue starts its own dispatcher threads, and because it is built from an activity context it can probably keep that activity alive until its threads finish. I'll add a small AppRequestQueue helper in Utils that lazily creates one queue and returns it from get(context). It should build the queue from the application context so no screen is held. This helper is better than caching a queue per activity in a field, which would still leave one queue per screen.

Here the change only swaps the import of Volley for AppRequestQueue, replaces the newRequestQueue call and rewrites the comment above it. The listeners and error dialog stay the same. Fragments pass getContext(), which can be null once the fragment is detached, so that case still needs a look. A test should check that get returns the same instance across calls and across different contexts.